On the severe-burns screen, step 3 of the first-aid instructions is wrong. It gives road-accident advice about petrol, wreckage and smashing car windows, where it should give a burn-care step. Someone treating a burn may act on whatever the screen says, so step 3 needs a proper burn instruction that fits between cooling the burn and checking for blisters.

In Severe, the branch that sets severe[position] as the image also fills textView2 with a numbered HTML list of burn steps. Steps 1, 2, 4 and 5 are about burns. Step 3, though, talks about flammable liquids, fire extinguishers, casualties in the wreckage and car windows. That text belongs to the road accident topic and probably got copied in by mistake. The fix is to put a burn-specific step 3 in its place. Removing jewellery, belts and tight clothing before swelling starts comes naturally after cooling. It should warn against pulling off anything stuck to the burn. I'll keep the numbering and the other paragraphs as they are, so only this string literal changes.

For a test, TopicScreensTest already opens Severe at a position and reads its text. I'll open the burns topic at position 4, read textView2 and assert that the text no longer contains "wreckage". That catches the accident text coming back without tying the test to the new wording. The existing road accident check at position 6 stays as it is.